The dashboard's flags are misnamed. A static flag called "sound on" actually marks that the daily-bonus video was just shown. The "vibrate off" field holds whether sound is enabled, and the "notify off" field holds whether vibrate is off. Rename them to match their meaning without changing behaviour.

Right now DailyBonus_New sets Dashboard.isSoundOn to true when it shows the ad. The ad listener's onClose reads that flag to double dailyBonusChips and bump the row count. So the flag has nothing to do with sound. It is easy to confuse with gameState.isSoundOn, which the sound toggle really does read. The settings code has a similar problem. The sound toggle and the settings setup store "sound enabled" in isVibrateOff, and the vibrate toggle stores "vibrate off" in isNotifyOff. Anyone reading this will get the wrong idea.

I'll rename the static flag to isBonusVideoShown in Dashboard, DailyBonus_New and this listener, including the log line. The vibrate state moves into isVibrateOff, where its name fits. Sound gets a new isSoundEnabled field, and isNotifyOff goes away. The true/false polarity has to stay exactly as it is at every assignment and condition. Before removing the old names, I still need to search for any other readers. A test should check that closing after the bonus video still doubles the chips once, and that each toggle still flips its own setting.